Cancelling an audio cache load misbehaves. The cancel request also reaches the worker afterwards as if it were a load request, where it probably produces a spurious ERROR broadcast. If the service is destroyed while a load is running, the worker can crash when it checks whether it was cancelled. The ERROR broadcast can also fail outright when the request carried no extras. Cancels should just cancel, and failures should always be reported cleanly.

Today onHandleIntent treats every intent it receives as a load request. The cancel action is acted on in onStartCommand, but its queued copy still arrives here. It has no FILENAME extra, so it probably falls through to the failure path and broadcasts ERROR. I'll make onHandleIntent return early when the action is the AudioCacheLoader CANCEL action. The sibling downloader needs the same guard for its own CANCEL action.

The cacheTask field is written on the worker thread and read on the main thread by onStartCommand and onDestroy, and onDestroy clears it. The worker currently passes this.cacheTask into load() and then calls this.cacheTask.isCancelled(). If onDestroy nulls the field in between, that call throws. I'll keep a final local reference to the CancelSignal, assign it to the field, and use only the local from then on. I'll also make the field volatile so the main thread sees the current task. Synchronising instead seems unnecessary, because only a single reference is handed over. The downloader's cancelled flag gets the same volatile treatment.

The failure broadcast calls putExtras(intent.getExtras()), which fails when the request had no extras. putExtras(intent) copies the extras when there are any and otherwise does nothing. The downloader's CANCELLED and ERROR paths get the same fix.

Tests should cover four things. A CANCEL intent must produce no ERROR broadcast. A cancel followed by destroy during load must produce CANCELLED and no crash. A request with no extras must still produce ERROR. A cancelled load must never be registered with AudioCacheService.